The Javadoc on the click-listener stubs in the visit media controls binding says each listener calls a one-letter method on the presenter ("j", "b", "f"). Those names tell a reader nothing about what is called. The comments should name the presenter methods each listener forwards to, so the bindings can be read and maintained without guessing. The companion bindings are being corrected the same way.

The nested listener stubs in VisitMediaControlsBinding (PresenterJClickListener, PresenterBClickListener, PresenterFClickListener) each hold a BaseConsoleViewModel and forward clicks to it. Their Javadoc says they call j, b or f on the presenter. For the switch camera, camera and mic buttons, the methods they forward to are onSwitchCameraClicked, onCameraClicked and onMicClicked. The current wording sends a reader to methods with meaningless names. In VisitActionsBinding, the K, A and G listeners likewise say k, a and g, and in ConsoleBindingBase the comments mention actionsBinding where the field is controlBar. All of these get the same correction.

I am only rewriting comments, not renaming the listener classes. The generated-looking class names like PresenterJClickListener may be referenced elsewhere, so renaming them is out of scope and riskier. I keep the existing notes that the J, B, F, A and G listeners are attached only with a non-null presenter, and that the J listener's onClick does not check the value. I only rewrap the lines. Before writing each method name, I still need to check that it matches what each onClick body actually invokes on BaseConsoleViewModel. Nothing behavioural changes, so no test is needed beyond a successful build.